In the chat screen, the images picked for a question are still sent with every later question. After a question with images is sent, the thumbnails go away, but the selection itself stays. The next question quietly uploads the same pictures again and reports them in its image count. Once a question is sent, its images should be gone from the selection.

Right now the send path clears the text, hides the keyboard and removes the thumbnail views from imageSelectedWrap. It leaves imageSelected alone on purpose, because the addTempFiles success callback later reads imageSelected.get(0) to give the temporary chat bubble its local Uri. Since nothing else clears the list, the next send builds its multipart body from the stale Uris and puts their number in "imgCount". Clearing the list inside the callback would leave a window in which the user could pick images or send again before the response comes back. The callback would then read or wipe the wrong selection.

So I take the first Uri as a string into a local letterImg once the parts and imgCount are built. I clear imageSelected right after that and pass letterImg to setLetterImg. The comment above the thumbnail removal needs rewriting so it no longer says the Uris are kept. This branch probably runs only when images are selected, which keeps get(0) valid, but I should still check that. A test should pin down two things: a second question sent after an image question goes out with no image parts, and the first bubble still shows the original image Uri.